The generated binding classes, including CheckableItemBinding, use unclear one-letter method names such as y(), w(), G(), L() and m(). They are hard to read, review and debug, and even the class comments have to refer to y() to explain the refresh bit. The bindings should use the standard data-binding lifecycle names so each method's role is obvious, with behaviour left exactly as it is.

Right now CheckableItemBinding's constructor tags the root through L(root) and then calls y(). y() overwrites dirtyFlags with 1 under the lock and then calls G(). w() returns false when dirtyFlags is 0, and m() clears the flags. These map directly onto the ViewDataBinding lifecycle, so I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also updating the class comment so it names invalidateAll(). I am not restructuring anything: the synchronized blocks, the overwrite-instead-of-OR comment and the single dirty bit all stay as they are.

These are @Override methods, so the renames only compile if the base class and every sibling binding change together. FormBindingImpl2 is one of those siblings, including its super.requestRebind() call and the comment about the mask in executeBindings(). The base declarations and any other callers still need a look. I am leaving d(11) as it is for now. A test should confirm that a freshly built binding reports hasPendingBindings() as true and that it reports false after executeBindings runs.